Once a canvas is set, DiPEFrame.addLine fails. The label behind it is never created, the last character is read past the end of the text, and the second-to-last character is skipped. Every line passed in should be written exactly once: all characters except the last onto the label, and the last printed to standard output.

Right now the static textout label is declared but never given a value, so the first setText or getText on it probably throws a NullPointerException. Even with a label in place, the loop stops at tb.length() - 2, which drops the character just before the last one. The final println then calls tb.charAt(tb.length()), which is always one past the end and throws. That throw skips the reset of printing, so the flag stays true and every later addLine call does nothing. A single bad call blocks all later lines.

The smallest fix is to create the label where it is declared, loop up to tb.length() - 1, and print tb.charAt(tb.length() - 1). I'm not changing how the text is split between label and console, only making the bounds consistent. The test should set a canvas on a new DiPEFrame and call addLine twice. It should then check that the label holds "abd" and that stdout holds "c" and "e" on separate lines. The second call proves that printing is reset after the first.